Other modules cannot open the confirm-order screen in the new mall module by route path. Today it is reachable only through direct class references. Cross-module navigation goes through ARouter, so this screen, like its sibling pages, needs a registered path, here /market/NConfirmOrderActivity, that callers can use.

NConfirmOrderActivity is a BaseMvpLoadActivity driven by NConfirmOrderPresenter, and it is not known to ARouter, so a build("/market/...") call has nothing to resolve to. The cleanest fix is the same one the sibling screens are getting: annotate the class with ARouter's @Route. NHotListActivity in this package uses the "/market" group, so I give this screen /market/NConfirmOrderActivity. That way both new-mall screens share one generated group. A hand-written registry or intent-filter would drift from the rest of the project.

This screen needs no extras flag. Some routes, such as CollectActivity, carry extras = 1, presumably for an interceptor, but I have no reason to gate this one. The annotation processor probably needs to be applied in this module's build script, which I still need to check. Existing callers that start the activity by class should keep working. A test should pin down that navigating to the path opens this activity.